The address list tests only check that an OK result coming back from the add/edit address page reloads the list. Nothing checks the other side: when that page returns any other result, the list should stay as it was, even if the server's data has changed.

Right now one test does an edit and gets RESULT_OK, expecting 4 items. It then carries on in the same activity: it clicks the new-address button, adds "周强" on the server, gets RESULT_OK again and expects 5. That second half only tests the reload-on-OK path a second time. The path where the list must not refresh is never tested, so a change that reloads on every returned result would still pass.

I'll end the edit test after its 4-item check. The add flow moves into its own test, otherResultFromAddressPageKeepsList, which opens a fresh activity and clicks the new-address button. It adds a different name, "孙丽", on the server and returns RESULT_CANCELED. The test then asserts the count is still 3. Because the server really gained an entry, a reload would show in the count, so the test proves no reload happened rather than passing by accident. It probably relies on each test starting from the same server state and on a fresh activity listing 3 items. I still need to check how the fixture resets between tests. In the city chooser tests, the same pass tightens a similar "nothing happens" case: the tap must reach the click listener, and no result or history may be recorded.